The patient-status checks in the application menu list compare against bare numbers. Examples: 30 or 31 decides whether the "申诉" (appeal) entry appears, and anything above 2 blocks the two initial-review upload entries with a toast. A comment also still refers to the literal 44 that the transfer menu uses for the "JinDu" key. Nobody can tell what these numbers mean without asking, and they can drift from the shared status definitions. Every check should read in terms of named patient states, and the menus should behave exactly as they do today.

In ShenQingList three status checks rely on raw integers from GetPatientDetialNetwork.patientStatus. The appeal icon is added only when the status equals 30 or 31. Both "上传初审…材料" branches show the "已通过初审" toast when the status is greater than 2, and otherwise put the upload type into the bundle. The "查看审核进度" branch already uses Constant.ENTER, but its comment still names 44 as the value ZhuanZhenList sends. The other menus are being reworked the same way: MyHome's 9, 25, 30 and 33, ZhuanZhenList's 44, and ShenQingFuShenList's process check all move to Constant. Leaving this file on literals would make it the odd one out.

I'll use named Constant fields instead of literals. Constant is already referenced here, so no new import should be needed. 30 becomes STATE_REFUSE_TEAM, 31 becomes STATE_STOP_TEAM, and 2 becomes STATE_ENTER_FIRST_AUDIT_NOT_PASS. The JinDu comment now points at Constant.PATIENT_TRANS. I still need to check that each of these fields resolves to exactly the value it replaces. If STATE_ENTER_FIRST_AUDIT_NOT_PASS were anything other than 2, the upload gate would shift without anyone noticing. The comparison operators stay as they are: two equality checks for the appeal entry and a strict ">" for the upload gate. The nearby comment says statuses 0 to 2 still allow the upload and 3 or higher only toasts, and that stays true.

A test should cover the boundaries. Status 2 should still reach the upload screen with type 0 or 1, and status 3 should show the toast. Status 30 and status 31 should each add "申诉", while 29 and 32 should not. The progress entry should still put Constant.ENTER under "JinDu".